Meeting links opened through the app's route handling are not handled: any host/action pair that doesn't match the known mappings yields no action. Joining a meeting, viewing a meeting's details, or booking one should open the right screen or meeting web page.

Right now RouteActionFactory walks a `when` over mapping objects such as DiscussionCreateRouteMapping, AppCreateRouteMapping and OrganizationInviteRouteMapping. Anything that matches none of them falls to `else -> null`, so meeting routes go nowhere. The meeting module now has its own route actions: JoinMeetingRouteAction opens the join screen, and DetailWpMeetRouteAction and AppointMeetingRouteAction open pages of the meeting web app, gated by WpMeetServiceGate. I could add one mapping branch per meeting route here. Instead I'll put the fallback in the meeting module behind a MeetingRouteActionProducer that takes routeParams. That keeps the meeting-specific matching next to the meeting code and out of the generic factory.

The producer has to return null itself for routes it doesn't recognise, so unknown routes still yield no action as before. Because the meeting check only runs in the `else` branch, existing mappings still take precedence. I still need to look at the new producer and its mappings. A test should check that meeting routes now produce the expected action, that unrelated unknown routes still give null, and that routes already mapped are untouched. It should also check that a details route without a meeting_no parameter does nothing.